Clearing a storage folder deletes everything in it, including subfolders that other features still need, such as a previously downloaded library or a download folder. Clearing should remove only the loose files in the folder and leave its subfolders and their contents intact.

Right now `clearDir` lists a directory's children and calls `deleteRecursively` on each one, so it wipes whole subtrees. `deleteRecursively` in turn calls `clearDir` before deleting the directory itself. When some round clears the whole storage folder, a subfolder like the formula library is lost along with it. The portal test works around this by recreating the apk folder and the library file before it runs. The fix is for `clearDir` to delete only children where `isFile()` is true.

That creates a trap. If `deleteRecursively` keeps calling `clearDir`, it would leave subfolders in place, and `deleteFile` on a directory that is still non-empty would probably fail. So `deleteRecursively` needs its own loop over `listFiles()`, recursing into each child. It must keep the null guard for non-directories. Other callers of `clearDir` that expect a full wipe still need a look. Once this is in, the test's setup for the library and apk folder can go. A unit test should check that `clearDir` removes top-level files but keeps a subfolder and its nested file, and that `deleteRecursively` still removes a nested tree completely.